AllLocalVideoFolderListPresenter still reaches the database through the DAO's old `dbHelper` field. The DAO classes now expose that handle under `database`, so the presenter no longer compiles. It should use the new field so that deleting a vault folder and listing a folder's file paths keep working.

The presenter gets raw SQLite access in two places. When a vault folder is removed, it builds a VaultFolderDao, takes a writable database, and deletes the "vault_folder" row by `_id`. When it collects paths, it takes a readable database from vaultFileDao and queries "vault_file" by `folder_id`. Both go through `dao.dbHelper`. The DAOs now name that member `database`, and the same rename is being made in FolderListLoadTask, LoadAllLocalVideosRunnable and the album tasks, so the old reference no longer resolves.

I will rename the field at these two call sites and change nothing else. I could add a getter or move the queries into the DAOs, but the sibling call sites keep raw access through the field, so I will match them. The table names, where clauses, the error log when the delete count is 0, and closing the cursor in finally on the empty-result path all stay the same. A test should check that the folder row is deleted and that an unknown folder_id returns an empty list.